The small helper classes that serve MovieInfoFragment, among them the search-result listener, the focus listener, the slideshow runnable and the trailer callback, are hard to read. Constructor and callback parameters have names like `i`, `z` and `obj`. Locals have numbered names like `movieInfoFragment2` and `stringExtra`. The activity result check compares against a bare `-1` and needs a comment to explain it. I want these classes cleaned up so each name says what the value is and magic numbers read as their framework meaning. Behavior must stay exactly the same. The goal is to make future maintenance and review of this fragment's callbacks less error-prone.

Today SearchResultListener takes `(MovieInfoFragment movieInfoFragment, int i)` and stores them as `host` and `mode`. `onActivityResult(Object obj)` casts to ActivityResult and only continues when `getResultCode() == -1`. It then reads the search key into `stringExtra`, builds a LiveSearchFragment with a bundle carrying PAGE_KEY set to SEARCH_PAGE and the search key, and sets its host. `onComplete` has a case 1 and a default branch. Both reload favorite movies from AppSettings into `helper`, and they use separate locals `movieInfoFragment` and `movieInfoFragment2` only because both live in one switch scope.

The readability cost comes from generic naming and the literal `-1`. I'll rename the parameters to `host`, `mode` and `output`, and rename `stringExtra` to `searchKey`. I'll replace `-1` with `Activity.RESULT_OK`, which needs an import of android.app.Activity. Its value is -1, so the comparison is unchanged and the comment can shrink. To drop the numbered locals I'll wrap each case body in braces, so both can use `fragment`. I could collapse the two identical `onComplete` branches into one, and the code does invite that. But the existing comment says mode only tells instances apart, and I'd rather keep the structure and limit this to a pure rename. Merging behavior is a separate decision.

The same treatment goes to FocusChangeListener, where `z` becomes `hasFocus` and the per-case `marker2` to `marker4` become a single `marker` inside braced cases. In SlideshowRunnable, `i` and `i2` become `index` and `currentIndex`. In TrailerCallback, `intent` and `intent2` become `webIntent` and `appIntent`, and the comment noting that 0 is LENGTH_SHORT goes away since the constant is already used by name. Each case keeps its explicit `return`, so adding braces introduces no fall-through. I still need to check that no other code depends on parameter names; Java call sites don't care, so this should be safe to change.

Edge cases to preserve: a null intent is still ignored, a null search key still passes through unchanged, and a callback that isn't a MainActivity still throws ClassCastException. A test should confirm that RESULT_OK with an intent replaces the page with a LiveSearchFragment whose arguments hold the key. It should also confirm that RESULT_CANCELED does nothing, and that both `onComplete` modes refresh favorites identically.